The test harness's phone startup wait for "the Terms of Use or Home" relies on the top screen being HomeScreen. That check is unreliable, so a run where terms were already accepted may never reach the condition, or may be judged wrongly. Startup should instead pass when the app's saved state says terms are accepted.

Today, startup waits until either the current screen is TermsScreen or top() reports HomeScreen. On a run where terms were already accepted, the Terms screen never appears, so everything rests on top() being "HomeScreen" at the moment we poll. I think that is fragile: there is probably a splash or loading screen first, and top() may not match exactly. A clearer signal is the app's own preference state. unnamed.AppState2 has a static getInstance, a static getStore taking the instance, and an instance isTermsAccepted. When the store is non-null and isTermsAccepted returns true, the harness can move on to the existing wait for HomeScreen. If the screen is TermsScreen, it still presses SOFT1 as before.

The class must be loaded with the MIDlet's class loader, because the app lives there and not on the test classpath. That is why this check runs only after midlet is assigned. I check the store for null first, since the preferences may not be loaded yet early in startup. In that case the check returns false and polling simply continues. Reflection failures become AssertionError so a renamed method fails loudly instead of hanging. A test should cover both a fresh start with the Terms screen and a start with terms already accepted.